The privacy dialog on the permission management screen opens with no way to give it the text it should show. Callers need to pass in the privacy wording, such as a note about collecting location only after consent, so users see an explanation that fits the context.

Today `PrivacyDialog.show()` takes no arguments. It builds a `PrivacyDialog`, sets it cancelable by back and by touching outside, and pins it to the bottom. Nothing feeds it body text, so every caller gets the same fixed contents. The dialog has a `content` property, and I plan to assign it from a parameter. I give that parameter a default of an empty string, so existing no-argument calls still compile and behave as before. That is better than adding a second entry point. The documented caveat stays: the top activity must be a `FragmentActivity`, or the cast fails before the dialog shows. Whether the dialog actually renders `content` still needs a check where its view is bound.

For the test, I add a case to `PermissionManngeActivityTest`. It goes from the setting screen to "权限管理", waits for `PermissionManngeActivity`, calls `show` with a Chinese sentence, and asserts that exactly that text appears on screen. This pins down that the text passed in is what is displayed.